The test for a debuggable start of the app only checks that the monitor's lifecycle tracker records the current activity. That says nothing about what a developer actually sees. The real promise of a debug build is that a floating log-monitor button appears over the app's first screen, and that tapping it opens the monitor screen. The test should check that behaviour from end to end, so that a break in showing the overlay or in the button's click is caught.

Today aDebuggableStartStartsTheLogMonitor sets FLAG_DEBUGGABLE on the application info and calls onCreate on AbmApplicationLike. It then builds an Activity and asserts that MonitorLifecycle.getInstance().getCurrentActivity() is that activity. This ties the test to an internal detail of the monitor library and not to the user-facing result. The tracker could work while the floating button never shows, and the test would still pass.

I want the test to see the overlay itself. The button is probably added through the window manager as an overlay. Robolectric's ShadowSettings.setCanDrawOverlays(true) lets that permission check succeed, so I call it before onCreate; otherwise the library may skip showing the button. After the first activity is set up, I pull the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and look through getViews() for an ImageButton. I match on the type because nothing gives me a handle on the button, and filtering for the first ImageButton is the loosest check that still means something. If more views end up on the window manager later, this may need tightening. I still need to confirm that the library adds the view through the application's window service and not through the activity's own window manager.

The test should pin down two things. The button exists, checked with assertNotNull so a missing overlay fails clearly and not with an NPE. Calling performClick on it starts MonitorActivity, checked by comparing the class name of the next started activity on the shown activity's shadow. Checking that the activity is started from the shown activity, not the application, is an assumption to verify. The imports change to match: MonitorActivity in place of MonitorLifecycle, plus the shadow and view classes.